Pressing start again while a countdown is already running, or resuming after a pause before the old timer has noticed, leaves more than one countdown alive. Two timers then drive the progress bar and seconds text at once, and the display jumps or runs double speed. Only one countdown should ever be running.

Right now start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms tick and keeps no reference to it. Pause and cancel only set isPaused or isCanceled, and each old timer stops itself only when its next onTick sees a flag. If start() runs again before that tick, for example a quick pause and resume or a double tap, the flags are already cleared. The old timer never stops, and both timers write timeRemaining and the UI. The fix is to keep the timer in a field and cancel any existing one before building a new one. That is simpler than adding generation counters to the flag checks, and it is the direct handle the flag design lacks.

I keep the flag checks in onTick, since pause still relies on them. The same pattern recurs in the other training activities, so each needs the same field and the same guard. A test should pause and resume quickly and check that timeRemaining drops by one tick per interval, not two.